The market update screen, which fetches market index data and lists it, imports its base activity class, Kotlin's Intrinsics and the Volley request and queue types from packages with unclear short names (ee, g, k3, l3). It should refer to the real AppCompat, Kotlin and Volley types, so the screen is readable and builds against those libraries, as the other screens now do.

Right now MarketUpdateActivity extends a class called f from package g. It takes Intrinsics from ee, Request and RequestQueue from k3, and JsonObjectRequest and Volley from l3. Those short names say nothing about what they are. The neighbouring activities are moving to the same real types in the same way: g.f becomes AppCompatActivity, ee.Intrinsics becomes kotlin.jvm.internal.Intrinsics, the k3 types move to com.android.volley, and the l3 types move to com.android.volley.toolbox. I follow that same mapping here so every screen agrees on one base class and one Volley package. A per-file alias or wrapper would leave two names for the same type.

The class body keeps its names. I leave m7.ErrorHandler and the app.api imports alone, because they are not part of this mapping. The body probably still uses the short member names, though, so I need to check that those calls resolve against the real Volley and AppCompat APIs. The test is that the project compiles, and that the screen still launches, fetches the index data and fills its RecyclerView.